The list adapter still uses calls that are deprecated or that fail quietly. If a view holder's layout lacks an expected id, it gets a null view and breaks later at an unclear point. Text lowercasing relies on a deprecated call. The subtitle check reads a property name that no longer matches the model. The adapter should compile cleanly against current APIs and fail clearly when a required view is missing.

Right now `DetailViewHolder` and `HeadingViewHolder` fill their non-null `TextView` and `View` fields with `findViewById`. A layout without `ViewIds.cityCode`, `title`, `divider`, `description` or `heading` then gives a null into a non-null Kotlin property. The crash shows up as a vague error far from its cause. `requireViewById` throws right away with an error about the missing id, so I'll switch all five to it. The filter loop lowercases each entry of `searchStrings` with the deprecated `toLowerCase()`. I'll replace it with `lowercase()`, which lowercases locale-independently, unlike `toLowerCase()`, which used the default locale. The constraint is still compared exactly as given, which the comment there already states, and I'm not changing that. The animation guard reads `customModel.isShowSubtitle`. The model's property is probably now `showSubtitle`, so the reference has to follow it. I still need to check the model class to confirm that name and that it's a Boolean.

Other adapters in the project are moving to `requireViewById` at the same time, so this keeps them consistent. I'm not adding explicit null checks per field, because those would only repeat what `requireViewById` already does. `requireViewById` is available on `View` only from API 28. I need to check that minSdk allows it, or the calls need a compat wrapper. A test should inflate each holder's layout and check that all the fields bind. It should also check that filtering finds mixed-case source strings with a lowercase constraint, and that the 500 ms animation runs only when `showSubtitle` is true.